When a track's MP3 download is enqueued, the completion receiver reacts to every download-complete broadcast on the device. An unrelated download finishing, such as one from another screen or app, makes the screen say "finished", hide the download button and progress bar, and rebuild the offline player before its own file exists. The screen should react only when its own download completes.

Right now `downloadManager.enqueue(request)` returns an ID that the code throws away. On KitKat and up, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` only after enqueueing. `onReceive` then shows the `R.string.finished` toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player. Nothing checks which download the broadcast is about. Any completion while the receiver is registered sets off the whole sequence, and the player may then try to open a file that is not there yet.

The fix is to keep the enqueue result in a `downloadId` field, starting at -1. At the top of `onReceive`, I compare `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` against it and return early on a mismatch. Another idea is to query DownloadManager for the destination path, but matching the ID is simpler and exact.

One edge case: a broadcast with no extra, which reads as -1, while `downloadId` is still -1. In practice that cannot happen, because the receiver is registered only after enqueueing. The other activity classes share this same receiver pattern and need the same guard. A test should send one broadcast with a foreign ID, which must leave the UI alone, and one with the enqueued ID, which must run the completion handling.